The shared helpers for time formatting, JSON detection and image display options have been reorganised across the app, and the chat message adapter still calls the old names. It no longer builds. Other screens, such as the dialogue adapter and the sound activity fragment, are moving to the new helpers in the same step.

The adapter should build again without any visible change in behaviour. Chat timestamps, voice durations (including the countdown while a clip plays), topic images and HTML5 game cards should look and act as they do today.

The adapter relies on three old helpers. `TimeFormatter.formatDateWithYesterday` labels message times, both in show-all mode (`showTime == 1`) and in the mode that shows a time on every third row (`position % 3 == 0`). `TimeFormatter.formatVoiceDuration` renders voice clip lengths; for the row that is playing, it gets `getAppId()` minus `voicePlayOffset * 1000`, so a 15000 ms clip shows 11000 after four seconds. `ApiClient.isHtml5Card` guards every `Gson.fromJson(..., Html5Card.class)` call: in the msgid lookup path, in both 501 branches and in the `TYPE_HTML5_GAME` row. `DisplayOptionsFactory.createTopicOptions` supplies the options for topic images in both the from and to holders.

The cause is a project-wide rename of these helpers. The time helper becomes `TimeUtil`, with `getChatTime` and `getSoundTime`. The JSON check becomes `ApiClient.isJsonObject`. The image factory collapses onto `create` overloads. The sibling files make the same kind of switch: `TimeUtil.getSoundTime`, `TimeUtil.getBeforeTimeStr`, `DisplayOptionsFactory.create(...)` and `ApiClient.isJsonOrArray`. So this adapter only needs to follow suit.

I'll update the call sites directly rather than add compatibility aliases under the old names. Aliases would leave two spellings for the same thing, while every other caller is moving to the new ones. A straight rename keeps the adapter consistent with them and adds no indirection.

The JSON check needs the most care. For the card paths I use `isJsonObject`, not the `isJsonOrArray` variant the dialogue adapter uses. Parsing a JSON array into `Html5Card` would throw, whereas the current guard only lets card-shaped input through. I still need to confirm that `isJsonObject` returns false for null, empty strings and plain URLs. If it doesn't, a 501 or 500 message with a non-JSON url would crash in `fromJson`. A 500 row that fails the check stays unbound, as it does today, and I'm not changing that here.

For `DisplayOptionsFactory.create()` with no arguments, I need to check that its placeholder, failure image and caching match what the topic options provided. Otherwise topic thumbnails may change appearance. For `getChatTime`, I need to check that it keeps the "yesterday" labelling, since the old name promised that. `getSoundTime` has to take milliseconds like its predecessor, because the offset arithmetic here converts seconds to milliseconds. The subtraction can go negative if the offset ever exceeds the clip length; that behaviour is unchanged by this work, but I'll note it. Beyond this file, the remaining callers of the old helpers elsewhere in the project probably need the same treatment before the build is clean.

Tests should pin down a few things. `getChatTime` should be checked for a time today, yesterday and earlier. `getSoundTime` should be checked for 15000 and for 15000 minus 4 × 1000. `isJsonObject` should be checked against a JSON object, a JSON array, a plain URL, an empty string and null, with only the object accepted. An adapter-level check should confirm that a type 501 message with a non-JSON url binds without throwing, and that one carrying a valid card shows the card.